Protocol magic values are hard-coded across the networking library. The SEG start byte appears as 0xfe in one place and -2 in another, and login result codes and message IDs are bare numbers. Readers cannot tell what these literals mean, and they can drift apart. Each value should have one shared, named definition.

In NettyTCPServer, the first received byte picks the package maker. If data[0] equals (byte) 0xfe, the session gets a SegPackageMaker and the SEG encoder. The same marker shows up elsewhere in different forms: NIOTCPServer also writes (byte) 0xfe, BaseStreamAnalysor checks the header's first byte against it, and SegPackage compares getStx() to -2. Those are the same byte, but nothing says so. The 16777216 package ceiling, the logout message id 2 and the login result codes 0, 2 and 3 are bare numbers too.

I'll put all of these in a single constants holder in the net package and have every call site refer to it. The STX constant has to be typed as a byte, or the comparison against data[0] changes meaning. Behaviour should stay identical. A test should check that a first byte of 0xfe still selects the SEG path and that any other byte does not.